When a pool already holds a connection that is in use, has room to grow, and cannot open another, getConnection spins forever instead of failing. It should fail promptly with the "no free connection" error, and the pool should remain usable once the connection is released.

In DsfConnPool.getConnection, when the pool may still grow, the loop calls increaseConnections() and retries whenever m_countAvailableConns != 0. That check only asks whether any connection exists. If one connection exists but is checked out and opening another keeps failing, the count stays non-zero and the loop never ends. The retry should instead depend on whether a free connection now exists, meaning m_countConnsInUse < m_countAvailableConns. Otherwise it should fall through to the existing "No free connection found" exception. I also make an interrupt during the wait reach the caller instead of being swallowed and retried. I synchronize hasConnection so it reads pool state consistently.

The test needs a pool whose openConnection succeeds once and then throws. reOpenConnection is stubbed to return the connection unchanged. The test takes the single connection and expects the second getConnection to fail with the no-free-connection message. A timeout guards against the old endless loop. After releasing the connection, the next getConnection should return that same object, so the failure leaves the pool intact.